The reviews list adapter has no way for the screen that uses it to say how long a review comment may be before it is shortened, so it cannot follow a per-screen limit. Its reviewer avatar loading also relies on unclearly named calls, which makes it hard to tell that a default avatar shows while loading and when loading fails.

Today the adapter holds its items, the help profile, an expanded flag and the edit and rating listeners, but nothing about comment length. I plan to give it a public integer next to expanded that the owning screen can set, matching how the other public fields are set. The code that needs the limit, probably comment binding and the caller that supplies the value, still needs a look. The int defaults to 0, so a caller that never sets it would likely get an empty or fully truncated comment. The binding logic should treat an unset or non-positive value sensibly, and a test should check a comment longer than the limit, one shorter than it, and the unset case.

For the avatar, GlideApp loads profile.getDimage() and then calls .s and .g with R.drawable.ic_new_user. What those names mean is unclear. The intent is plainly a default image while loading and on failure, so I'll use Glide's placeholder and error options with the same drawable. The shown behaviour stays the same, and the code now reads correctly against the normal GlideApp API.